The Swing tests for editing and playback each repeat the same setup: write a small PNG into the temp directory, build a main window, fill a photo list with several photos of that image, and hand it to the window. Only the photo count differs between tests. The numerical ODE tests similarly each declare their own copy of the same harmonic oscillator system. This repetition makes the tests longer than they need to be and lets the copies drift apart. Each fixture should be defined once and shared, and every test should keep checking exactly what it checks today.

Four tests in EditingPlaybackTest set up the same fixture. Each writes an 8×8 TYPE_INT_RGB PNG into the @TempDir, under a different name (a.png to d.png). Each constructs a MainFrame with a null argument, fills a PhotoList with n Photo objects for that file, and calls setPhotos. The only thing that changes is n: 4, 4, 9 or 6. The playback test also notes that no image has been read yet, "as right after a folder loads". That condition matters to the fixture, so it has to hold wherever the setup moves.

I'll move the setup into one instance method that takes the photo count and returns the window. The tests call it inside SwingUtilities.invokeAndWait, so the frame is still built on the Swing thread, as it is now. That Runnable can't throw checked exceptions, so ImageIO.write's IOException must be caught inside the method and rethrown as UncheckedIOException. An alternative is to keep writing the file outside the EDT and pass it in. That keeps the checked exception at the test level, but every call site would still need two lines of setup, which defeats the purpose. A failure to write an 8×8 image into a temp directory is not something these tests are about, so wrapping it is fine.

The separate file names look like they were there only to keep the tests apart. A @TempDir instance field under the default per-method lifecycle gives each test its own directory, so a single name, a.png, should be enough. If the class were ever switched to a per-class lifecycle, the same file would just be rewritten with identical content. That is harmless.

One test, aRefreshKeepsTheSelectionAndTheSliderRow, reads the mode from its local PhotoList after running MemoryMonitorTask. With the list created inside the helper, that local is gone. I'll read it through f.photoList instead. I still need to check that photoList is the field setPhotos stores the list in, and that a refresh by the memory monitor doesn't swap it for another list. If it did, the assertion would test a different object than before. Everything else in the four tests stays as it is: the slider listener, the play click, the drag handler, the selection calls and the row/slider assertions. The counts 4, 4, 9 and 6 are passed to the helper unchanged. The "no image read yet" remark moves into the helper's doc comment and stays beside the playback call.

The math tests have the same problem on a smaller scale. MathAdamsTest declares an OSCILLATOR (y0' = y1, y1' = −y0) identical to the one in MathOdeTest. I'll drop the private modifier on MathOdeTest's field so it becomes package-private, delete the copy in MathAdamsTest, and refer to MathOdeTest.OSCILLATOR at its three uses: the shared check, the short-interval case and the too-coarse error case. This probably works only because both test classes are in the same package; I'll confirm that before relying on package access. Making the field public would expose more than needed. A separate fixture class would be heavier than one shared constant calls for.

No test gains or loses an assertion, so the suite itself is the check. The playback test should still see every frame and stop. The drag test should still select from the anchor. The refresh test should still show mode 1, selected rows {1, 4, 7} and slider value 7. The Adams tests should still hit sin 6 and cos 6 within their tolerances and throw EvaluationException2 for the too-coarse integrator. If anything moves, the setup changed something it shouldn't have.